The change-password fragment refers to its callback type and collection helpers by names that are unclear (b_2 from o.y) or that other screens no longer use (CollectionUtils). The neighbouring settings and dashboard screens refer to the same things as rx Action1 and the CollectionsKt helpers in app.device.ui. This screen should use those same names, so it reads like its neighbours and stays in step as the others move. Its behaviour must not change: the same rules text and the same success and error handling.

Today the fragment imports o.y.b_2 and declares successObserver and errorObserver with that type. It calls CollectionUtils.isNullOrEmpty and CollectionUtils.firstOrNull to find the "changePassword" command in user1.commandList. From that command's newPassword parameter it gathers caption labels into passwordRulesTextStrings. The security-questions fragment and the dashboard activity are switching to rx.functions.Action1 and app.device.ui.CollectionsKt. If this file keeps the old names it drifts apart from them, and it may stop compiling if CollectionUtils goes away.

I'll swap the two imports and the types of the two observer fields, and point the three helper calls at CollectionsKt. Call shapes, argument order and the lambda that matches on command.name all stay the same. I'm not adding a local wrapper or alias for the old names. That would keep the unclear names around, while the other screens call CollectionsKt directly.

The edge cases hinge on CollectionsKt behaving exactly like CollectionUtils. isNullOrEmpty has to return true for both null and empty lists: the caption check relies on that when no command or parameter was found, and the rules text should then be empty. firstOrNull has to return null when nothing matches. I still need to check that CollectionsKt exposes those two methods with signatures that take a Java lambda. Anything that assigns successObserver or errorObserver must now hand over an Action1<OperationItem>. Those call sites probably live in this fragment's remaining code or in its caller, and they need a look. A test should pin down three things: the rules list comes out empty when commandList is null or has no changePassword command, it holds the caption labels in order when one is present, and the observers still fire on success and on error.